The activity fragment can crash when a step event arrives while its step-count text view doesn't exist, for example before the view is created or after it is torn down. Step events should be ignored quietly in that state, and the index reload should still happen.

In onEvent, both the StepEvent branch and the second event branch (the one that reads event1.step) call tv_StepNum.setText whenever the device lacks a step-count sensor, the second branch only when event1.step is non-null. Events come through a bus and can arrive whenever the fragment is not showing a view. In that case tv_StepNum is probably null and the call throws. The second branch already skips a null step before unboxing it, so the same defensive style fits here.

I'll put a null check on tv_StepNum at the front of each existing sensor condition instead of wrapping the whole handler. That way the index reload in the second branch still runs as before, and the comment there stays accurate. Another option is to unregister from the bus in a view lifecycle callback, but that touches registration elsewhere, which I'd still need to look at. A test should post each event type while tv_StepNum is null and confirm there is no crash and the reload still happens. With the view present and no sensor, the text should still update.